The delete test for a flow element that a flow path still references covers only part of the behaviour. When a user deletes such an element and, in the dialog that appears, chooses to delete the referencing paths as well, nothing checks that element and path both go, or that one undo restores both with the path still pointing at the same element. A regression there would pass unnoticed.

The existing test in EditingDeleteTest selects a flow element that a FlowPath uses, runs Delete, and, after an undo, asserts that path.get(FlowPath.FLOW_ELEMENT) is the same object again and that the element has a parent in TestApp.data().hierarchy. That covers one way through the dialog. The other choice, removing the users together with the element, goes through the same Delete.UI_HOOK and Undo.UI_HOOK_UNDO_MAJOR but has no assertion. If undo restored only the element, or restored the path with a fresh reference, this test would not catch it.

I am extending the same test method rather than writing a new one, because the fixture with `used` and `path` is already in place and the element is back after the first undo. I reselect it with EditingFixtures.select and drive the dialog through TestApp.withDialog. There I find the guiComboBox with EditingFixtures.find, pick index 0, which I take to be the delete-users choice, press the guiDialog OK button, and answer a follow-up JOptionPane with YES. I then assert that neither object has a parent. After one major undo I assert that both have parents again and that the path still refers to the very same element via assertSame. Only the guiComboBox import needs adding.